The Robolectric UI tests depend on fixed sleeps and leave most wait results unchecked. They call `Host.waitFor(() -> false, 50)` and then read the next started activity, and they wait on conditions without asserting the outcome. As a result they can be flaky, or pass quietly when the expected state never arrives. Tests should wait for the real condition and fail clearly when it does not happen.

In FeedBackListActivityTest, `nextStarted()` sleeps a fixed 50 by waiting on an always-false condition, then calls `Shadows.shadowOf(app).getNextStartedActivity()`. If ARouter's navigation lands later than that, the intent is null and the test fails for no real reason. The waits for the "1/4" image counter and for `form::isFinishing` return a boolean that nothing checks, so a timeout goes unnoticed until some later assertion fails with a confusing message. Several other test classes repeat both patterns. I'll use a shared `Host.nextStarted()` that polls until an intent shows up, and a shared `Host.ANSWER` timeout, rather than tuning sleep lengths in each test.

Here I route `nextStarted()` through the helper, drop the now-unused `Shadows` import, and wrap both waits in `assertTrue`. The "1/4" wait moves from a hard-coded 10000 to `Host.ANSWER`, while the isFinishing wait keeps its 15000. One case needs care: a test that expects no activity to start can't use a helper that polls for one. In that case I idle the main looper and check for null directly. The tests should pin down that each awaited state is actually reached.